The asset presenter is called `AssetPresenter2`. The name is opaque: the "2" says nothing about what the class is for, and readers of the withdraw, interest, invest, renew and capital-flow screens cannot tell what it does. Give it a descriptive name and update every place that uses it, so the code is clearer to work in. Behavior must stay exactly the same.

`WithdrawActivity` holds a `withdrawService` field of type `AssetPresenter2`, resolved in `initServices` through `ServiceLocator.get(AssetPresenter2.class)`. The same class is injected elsewhere. `WithdrawRecordActivity`, `InterestDetailActivity`, `InvestRecordActivity`, `RenewListActivity`, `BaseInterestRecordActivity`, `RenewConfigShowFragment` and `CapitalFlowActivity` all use it, some through `get` and some through `getService`. The suffix carries no meaning. I am renaming the class to `OfficialAssetPresenter` rather than adding an alias or a subclass. A second name for the same type would leave two lookups that could resolve differently in `ServiceLocator`.

This is a pure rename, so each field type, import and class-literal lookup has to move together. Any caller I miss fails to compile. Some of the files that change are not listed above, and those probably include the presenter itself and any place that registers it with `ServiceLocator`. I still need to check those. Field names such as `withdrawService` and `interestService`, and the method calls on them, stay as they are. A clean build is the main check. One test is worth adding: `ServiceLocator` should return a non-null instance for the new class, because a registration keyed by the old class or by a string would only fail at runtime.